When the multi-edit grid jumps to a column, its column pager window is computed by clamping to the pager's list size as read at that moment. That clamp can leave the window shorter than a full 12-column page. Each page should always get its full window, with the pager itself showing only the columns that exist.

Right now the grid finds the page for colIndex by dividing by 12. It sets windowStart to 12 * page. It sets windowEnd to the smaller of 12 * (page+1) and the PROPERTY_LISTSIZE value read from wColsPager. That ties the window to whatever list size the pager holds at this point. If that value is out of date, probably because attributes are added after it was last set, the window is cut short. Later columns then fall outside the window even though they exist.

I want to pass the page boundaries as they are, 12 * page to 12 * (page+1), and leave it to the pager to show entries only up to its list size. The comment should say that instead of claiming the grid does the capping. Before relying on this, I need to check that MultiPagerWidget.setWindow accepts an end past the list size without error, and that it limits what it displays.

The partial last page is the key case. A test should pin it down: with 30 attributes, colIndex 25 gives a window of 24 to 36 while the pager shows 24 to 30. If the list then grows within that page, the new columns should appear without resetting the window.